ShareOfShelfHeaderQuery, along with its sibling query callables, is tied to ShareOfShelfHeaderDao2 and reads the database through that class's `database` field. The share-of-shelf header DAO in use lives in app.inventory.data.dao as ShareOfShelfHeaderDao_Impl. These callables should take that DAO and run their query against its database, so the header lookup keeps compiling and working with the real DAO.

Right now ShareOfShelfHeaderQuery keeps a ShareOfShelfHeaderDao2 in its `database` field. It passes `database.database` to DBUtil.query, reads the header columns, and closes the cursor in a finally block. The DAO that should hand these callables over is ShareOfShelfHeaderDao_Impl in app.inventory.data.dao, a different package. On that class the database handle is exposed as `__db`, so the callable's field type, constructor parameter and database access all have to point there.

I'm keeping the field name `database` and the constructor shape so callers only change the type they pass. Since the class sits in app.data.dao, it needs an explicit import. The cursor handling, column reads and null-on-empty result stay as they are. ShareOfShelfHeaderListQuery and CycleMessageListQuery take the same DAO and need the same treatment. Callers that build these callables need a look, and so does whether `__db` is visible from this package. A test should build the query from a ShareOfShelfHeaderDao_Impl backed by an in-memory database, check that a stored row maps back to a header, and check that a missing id yields null.